The comment above the light-state transition call in ApplyLightStateInteractorImpl says BaseDeviceInteractor drops the response handler, so the call runs with the core's default handler. That contradicts the call, which passes responseHandler. The comment should describe what actually happens, so nobody misreads it.

The code builds a light-state request and passes both the request and responseHandler to invokeByDeviceSynchronously. The comment above it says BaseDeviceInteractor does not forward the handler, so this call and the other invoker calls in the file fall back to the core's default handler. My understanding is that BaseDeviceInteractor does forward the handler, which means the caller's handler runs once the response arrives. I still want to confirm that in BaseDeviceInteractor's invokeByDeviceSynchronously before I commit the wording. A stale comment like this could push someone to work around a limitation that doesn't exist, or to stop passing the handler.

Only the comment changes; runtime behaviour stays as it is. The comment also speaks for the other invoker calls in this class, so I should check that they pass their handlers the same way and that the claim holds for each of them. The analytics comment that follows, about recording only for a non-empty tag after the response, is unaffected. A test worth having would stub the device invoker and check that the supplied responseHandler receives the transition response exactly once.